Several names in the Parse helper no longer match what they carry, and this makes the scorecard and logging code hard to follow. The value written to a scorecard's "result" column is passed under a name that implies a time, and the update path names it differently again. logEvent takes the login type third, although it is really the event being logged. Its local string is also named "event". The names should describe their contents, and logEvent should take the event first, so that each call reads as what it records.

In addScorecard, the parameter named time is stored under the "result" key. In updateScorecard, the matching parameter is called resultFinal. Neither name says what callers actually pass in. I'll call both a message, matching the comment in ScoringActivity that a card is "touched, by a message or an earlier save". The "result" column name stays as it is, because existing rows and the readers that query them depend on it. Renaming a Java parameter changes no behaviour and needs no caller changes.

logEvent is different. Today it takes email, username, loginType and opened, and builds a local string called event in that same order before putting it under "log" in MOTD. I want the event first, because that is the subject of the log line, and the account details after it. So the signature becomes event, email, username, opened, and the built string is renamed log. This reorders the text written to MOTD: the event token moves from third to first. All parameters are Strings except opened, so the compiler will not catch a call that still passes the old order. Every caller of logEvent needs a look and its arguments reordered.

I'm making the same kind of clarity-only renames in the other classes, for example ScorecardAdapter's scorecard field and the canBeSaved flag in ScoringActivity. A test should check that logEvent writes "event email username opened Android" in that order. It should also check that the message given to addScorecard or updateScorecard lands in "result" unchanged.